In the check-manage list adapter, the click handler for the attendance buttons (come, leave, sick) is called `ChenkListener`. The name is misspelled and capitalised like a type. It also reads as if it were a listener object rather than a method that handles a click. The project is cleaning up misspelled names, so this handler should get a clear, conventionally cased name. Behaviour must stay exactly the same.

In teacher mode, the three buttons `rCome`, `rThing` and `rWeak` get the tags "0", "1" and "2". Each button's anonymous OnClickListener forwards the view and the row's `CheckManage` to `ChenkListener`. That method parses the tag as an integer and sets the item's flag. The name has a typo, starts with a capital, and calls itself a listener although it is only what the listeners call. I am renaming it to `checkClicked`, a lowerCamelCase verb phrase that says it reacts to a check button being clicked. This fits the same kind of fixes elsewhere in the project: `mySbuject`, `ViewHodle` and `showDataPicker`.

The rename has to cover the declaration, all three call sites, and the comment above the tag setup, which names the method when it explains why tags must stay numeric strings. The method is public, so callers outside this adapter could break. I still need to search the project for other references to `ChenkListener` before the old name goes. The body stays as it is: it parses the tag, sets the flag, and saves nothing. Any test only needs to confirm that tapping each button still sets the flag to 0, 1 or 2 as before.